Several comments in the home-screen callbacks describe `navigateTo` calls as "logging" an event. The code under them actually opens the colour-selector screen. A reader would wrongly think a failed `put` only drops analytics, when it affects which screen opens. The comments should describe navigation accurately. Behaviour stays the same.

In `ColorSelectorAiAction.onFinished`, the guarded block plays the tap sound. It then builds a `JSONObject` with `opponentType` set to the AI ordinal and calls `FragmentNavigator.getInstance().navigateTo(..., 7, true, "colorSelectorScreenComputer", params.toString())`. The comments call this "logging": "even if no event is logged", "the logged value", "logs an empty params object". That framing is wrong. The call sits outside the try, so when `put` throws, navigation still happens with an empty params string. That is a navigation outcome, not a missing log line. I'll reword the three comments to talk about opening the selector and sending params, and leave the code alone.

The same wording shows up in `NormalAiAction`. There the call is inside the try, so a failed `put` skips navigation entirely. It also shows up in `HomeFragment.handleBackButton`, where in mode 1 back calls `toggleMode()` instead of the other branch. I'll fix those comments the same way. I'm keeping the note that the ordinal depends on the order of `Player.PlayerType`, because it is still accurate. No behaviour changes, so no new tests are needed.